The game only gets one check today: pressing the skip key plays a track. Nothing checks the shuffle as a whole. That means every track plays once per round with the set breaks between them, skip stops the current track and starts a different one in the same tick, and vanilla music takes back over under the credits or when the mod is disabled. These should be pinned down end to end in the launched game.

StartTest currently holds two tests. The config test compares a parsed expected JsonObject against the written config. The other, skipKeyPlaysATrackThroughTheMixins, runs Game with a single music.game sound, sends "join overworld" and "key 17", and only asserts that the output contains a play line and a "Now playing" message. That is a shallow smoke test. The shuffle behaviour belongs in its own class, ShuffleTest. Its skip test is much stricter: it parses the tick, action, file and event of each sound line and requires exactly three sounds. It expects a stop of the first track, then a play of a different file in the same tick as the stop.

Keeping the old skip test in StartTest would duplicate that coverage with a weaker assertion, so I am dropping it. assertTrue is then unused and its import goes too. StartTest keeps the config check as its only test. ShuffleTest covers the rest. It checks that there are four plays, that each play after the first follows an end by exactly 100 ticks with the break set to 5 seconds, and that the first three plays are distinct. It checks that the last sound under the credits screen is music.credits with a single INFO "Now playing". It also checks that with enabled false vanilla plays music/a or music/b and nothing is logged at INFO.